Today, only the media players are checked for a popup frame that is closed and opened again: they must show their parts again after the applet stops and starts. Every other component type could come back blank, missing parts or throwing, and nothing would notice. I want every component in the component menu placed together on one page in a popup frame and checked the same way. After the frame is closed and the applet started again, each component should look as it did the first time, and nothing should throw.

The component test has one parameterized test, placeSetSaveReopenAndPlay, that goes through every type in the component menu. It places the type, sets it, saves, reopens the file and plays it in the host. The list of types lives in a @CsvSource: class name, menu label, and the file it is placed on. An empty third field means no file. The media test's playersInTheHost saves its three boxes with Bar.inpage set to 1. It finds them in the popup frame's panel, closes the frame with WINDOW_CLOSING, calls start() on the applet again, and waits for the box that stops at the end to have two parts again. So the stop/start path is exercised for one type only.

A frame that is closed and opened again stops and restarts the applet. Any component that builds its parts in start, or drops them in stop, can fail there. That is a property of every type, not of the media box. The check belongs where all the types already are.

To reuse the list, it cannot stay inside an annotation. I'll turn it into a static String[][] TYPES and feed the existing parameterized test through @MethodSource, wrapping each row in Arguments.of. The CSV's empty trailing field became null, so the rows carry an explicit null. The existing test then receives exactly what it did before. I prefer one test with every type on a single page over a second per-type parameterized test. It is one host run instead of thirty-three, and it also catches types that disturb each other when they share a page and a restart.

The new test starts a fresh layout and sets inpage to 1 before placing anything. For each row it makes the file if there is one and places the type through ComponentMenu.createComponent, answering the file chooser. The files that are not .gif get copied next to the saved page. I assume the .gif files reach the page some other way, probably through the editor's save, and that still needs a look. After saveAs I set inpage back to 0, so later tests are not left in popup mode. Then I run the page in AppletHost and take the frame from the applet's "frame" field with MediaTest.field. Components load asynchronously, so I wait up to 100 tries of 100 ms for an AppCubeClock to appear. I give the page time to play and take its parent as the page container.

Comparing pixels or internal fields per type would be fragile and specific to each type. Instead I record a shape of the page: for each child, its class name and, if it is a Container, its component count. I take that before closing the frame and again after applet.start() and a pause. The two must be equal, and thrown must be empty. That pins down the failure I care about: a component missing, swapped, or coming back with fewer or more parts.

With reopening covered for all types, the reopen section of playersInTheHost can go. Its doc comment drops the clause about the popup frame. That test then no longer sets inpage to 1, and reads its three boxes straight from the applet instead of the frame's panel. Since the new test resets inpage itself, the media test's @BeforeEach probably no longer needs to force it to 0 and can just wait with idle(). I should confirm that nothing else leaves inpage at 1.